The search models contain casts that do nothing, because the value already has the target type: person items cast to SearchPerson, and a query cast to SearchPersonQuery right after an `is` check. They produce compiler warnings and hide the real types. They should be gone without changing any behaviour.

In MostUsedPersonModel, onSectionLoaded gets an ArrayList<SearchPerson>, yet it casts items[position] to SearchPerson. In collectOtherPersonIds, the lambda shadows otherPerson with a cast copy, so selectedItems probably already holds SearchPerson. In shouldSelectItem, a SearchPerson parameter is cast to itself. SearchFileModel has the same pattern: buildSection casts its SearchFile parameter, and the person branch repeats a cast that Kotlin's smart cast after `query is SearchPersonQuery` already makes. None of these casts can fail or change anything. They are only noise and warnings.

I will drop the casts and the shadowing local and keep the variable names. In shouldSelectItem, `val person = item` stays so the rest of the body is untouched. Before dropping the lambda local, I still need to confirm selectedItems' element type. The other files that change probably hold similar redundant casts. No new test is needed: the code must still compile, and the existing selection, merge and person-query behaviour must stay the same.